Evaluation values are written as bare numbers (1 for none, 2 for got it, 3 for not quite, 4 for difficult) throughout the app, including the review-test answer screen. This makes the code hard to read and easy to get wrong. The mapping should read by name, with the stored values unchanged.

In ReviewTestQAPresenter, convertEvaluationRadioButtonResourceID2Evaluation maps the checked radio button to an evaluation code. It starts from 1. It returns 2, 3 or 4 for the got-it, not-quite and difficult buttons, and falls back to 1 for any other ID. The same codes are hard-coded in AnswerPresenter, the OneDayOneWord list screens and adapters, and the Imran column presenter and adapter. Those places also use 0 for new and 5 for like-it. One named set of evaluation constants on Constant keeps them all in step.

I will replace each literal with the matching constant and leave the values and control flow as they are. An unmatched ID still yields "none". Since these values are probably stored in the database, the constants must equal the old numbers exactly. Because the constants are used as switch case labels, they also have to be compile-time constants. A test should check that each button ID still maps to 2, 3 and 4, and that an unknown ID such as -1 still maps to 1.